The game scene fragment's public ViewSwitcher field for the play/pause controls is misspelled as "mCotrolSwitch". Anyone reading it or referring to it from tests has to reproduce the typo. Rename it to the correct spelling so the field name matches what it does and searches for "control" find it.

FragmentGameScene declares the public ViewSwitcher mCotrolSwitch. It assigns it from R.id.control_switcher in its view setup, and play() and pause() call setDisplayedChild(1) and setDisplayedChild(0) on it. The instrumentation test SceneControllerActivityTest reads the field directly to check which child is shown after play, pause and stop. The misspelling is only a naming problem. Behaviour is fine, but the field is public, so every caller inherits the typo. Since it's a Java field, a rename breaks the build at any access I miss, so I won't miss one silently.

I'm renaming the field to mControlSwitch and updating every use: the declaration, the findViewById assignment, play(), pause(), and the three assertions in the test. I'm not adding an alias or a getter. That would keep the misspelled name alive, and the test already reads fields like mPlayer and mSeeker directly. The layout id control_switcher is already spelled correctly and stays as it is. Nothing in behaviour changes. The existing assertions that the displayed child is 1 while playing and 0 after pause or stop keep pinning the same behaviour under the new name. I'll still search the project for any other reference to the old name.